Bundle and intent keys such as "SITUATION_ID", "CATEGORY_ID" and "SUB_CATEGORY_ID" in WordListFragment are raw string literals, repeated wherever arguments are written and read. The same pattern runs through the other fragments and activities. A typo in any copy silently loses the value and falls back to a default. The keys should be defined once and shared.

Right now WordListFragment's two factory methods store the situation ID, or the category and sub-category IDs, under literal keys. onCreate reads them back with the same literals, defaulting to "-1", "1" and "1002" when a key was never set. Nothing ties the writer to the reader except matching spelling. A mismatch would not fail: getString would just return the default, so the list would quietly show the wrong content. Other screens have the same problem: PhnmListFragment with "PHONEME" and its "v"/"c"/"s"/"i" codes, HtmlFragment, WordFragment, ConversationActivity and SoundActivity.

I'll point all of these at shared constants on KoreanApp. I'm not using per-class private constants, because some values cross class boundaries. SoundActivity builds the phoneme codes that PhnmListFragment compares against. The intent extra "COURSE" is probably written by another activity, and those callers still need a look. The constant values must stay exactly the same strings so that existing bundles and comparisons keep working. The default values in WordListFragment stay literal. A test should build each fragment through newInstance and check that onCreate recovers the same IDs. It should also check that the defaults still apply when a key is absent.